Presenters cannot reliably show a toast when the message text might be null, for example an error's message or a string that resolves to nothing. Every view state class (PickedFeaturesView, BasicFeaturesView, XReportConfirmView, ThanksView, DiscountView and the others) declares showInfoToast, showSuccessToast and showErrorToast as taking a non-null String. Callers holding a nullable value must force-unwrap it or add a fallback at every call site, and a force-unwrap crashes at runtime. The toast methods should accept a nullable message throughout, so that a null reaches the view's own toast handling and does not crash.

The view state class for PickedFeaturesView overrides showInfoToast, showSuccessToast and showErrorToast with a non-null String parameter. Each override wraps the argument in an inner command class (ShowInfoToastCommand, ShowSuccessToastCommand, ShowErrorToastCommand), and each of those holds the value as a non-null val. The commands use SkipStrategy, so they are not replayed after the view is recreated. When attached, apply forwards the stored text to the view. A nullable message therefore cannot get through without the caller converting it first. That is the root of the force-unwraps and fallbacks callers need.

These methods override the PickedFeaturesView interface, so the override signature has to follow the interface. The better fix is to make the parameter nullable on the view contract itself and carry it unchanged through the state class. The other option is to keep String and coerce null to an empty string inside the state class. That would hide the null from the view and leave it nothing to decide about, such as showing a generic fallback. So I change both the override parameter and the command's stored property to String?. Apply then passes the nullable value straight to the view. The command-building, beforeApply/afterApply flow and strategy stay as they are.

The same toast trio appears in BasicFeaturesView, XReportConfirmView, ThanksView, DiscountView and probably other view states. These probably share a common base view interface, so every state class has to change together or the overrides stop compiling. The concrete views implementing these methods also need their parameter widened, and how each one displays a null message still needs a look. A test should call each toast method with null while attached and confirm the view receives null without a crash. It should also check that a toast issued while detached is still skipped.